The range seek bar and the shared dp-to-pixel helpers turn dp into pixels using the screen's physical horizontal dpi. On devices whose reported xdpi differs from their density bucket, sizes come out wrong or inconsistent with the rest of the UI. They should follow Android's logical display density.

Right now getPixelScaleFactor in PixelUtil divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. The extension Context.dpToPx does the same with a literal 160. xdpi is the physical horizontal pixel density the device reports, and it is probably often not the generalized density Android uses for dp. So thumbs, bar heights and padding on the seek bar, and anything else using these helpers, scale differently from layout-inflated dimensions. Android already provides displayMetrics.density, which is exactly that scale factor, so I'll return it directly and drop the DisplayMetrics import. Computing densityDpi / 160 would work too but is redundant. The comments citing "xdpi 320" need to be rewritten for density 2.

Context.dpToPx is a separate copy of the same conversion. View.viewDpToPx delegates to it, so I'm changing that helper too, keeping its roundToInt behaviour. A test should pin that 10 dp at density 2 gives 20 px, regardless of xdpi. Any existing expectations built on xdpi values still need a look.